The navigation drawer's sync panel holder no longer lines up with the APIs it depends on. It registers itself with the activity lifecycle and reads and adds drawer headers through single-letter calls whose meaning is unclear. It also opens the trial-expired screen and checks billing readiness through entry points that the surrounding code no longer offers under those names. The class should use the current, readable lifecycle, navigation-header, trial-screen and billing calls. Header setup, click handling and the billing readiness guard must behave exactly as they do now, so the drawer builds and works as before.

Right now the constructor registers the holder as a lifecycle observer through `activity.getLifecycle().a(this)`. Inside the block guarded by `isAtLeast(Lifecycle.State.INITIALIZED)`, it reads the existing first drawer header with `navigationView.a(0)` and then calls the same one-letter `a` with the profile, promo and trial header views. The method names are unclear, and one name is overloaded for two quite different operations: getting a header by index and appending a header. The trial-expired screen is opened in six places through `TorsanoTrialExpiredActivity.Launcher.start(...)`. The two billing tap handlers bail out unless `billingHelper.isReady()` is true.

These calls no longer match what the code around the class provides. The other file that changes alongside this one renames several of its imports, so nearby APIs are being reworked across the project. In this file, the launcher now lives behind `TorsanoTrialExpiredActivity.companion.show`, and the helper's readiness query is `isServiceReady`. I still need to check both declarations to confirm the parameter lists match. The lifecycle and drawer calls map onto the standard `addObserver`, `getHeaderView` and `addHeaderView`.

I will rewrite each call site directly instead of adding local wrapper methods or keeping a forwarding `Launcher` object around. The arguments stay the same in every place: context or activity, the boolean flag, and the `EventTracker.ChoosePlanSource` value. So a one-to-one rename keeps behaviour identical and adds no indirection. A shim would only keep the outdated names alive and hide where the real entry points are.

Order matters in the header setup. `getHeaderView(0)` has to run before the three `addHeaderView` calls. Otherwise index 0 might still be the original header, but the intent is fragile. The comment says the original first header becomes the default header and is kept but hidden. It also says every field is assigned only inside the INITIALIZED block. I am not touching that guard, the order of profile, promo and trial, or the comment that all headers start hidden until `updateHeader` runs on resume. In the tap handlers, the null check still comes before the readiness call, so a missing helper still returns early. I am only renaming the readiness query and not changing what the guard does.

Other places in the project that still call `Launcher.start` or `isReady` on the helper probably need the same update, and I should search for them. The subscription touch view, the trial-expired callback passed with the preferences and account repository, and both learn-more and subtitle listeners in the two trial-header update paths all switch together. I must not leave a mix of old and new calls in this file. The trial-expired callback must keep writing `IS_TRIAL_PROMO_SHOWED` after showing the screen.

A test should check a few things. After construction, the drawer should hold the original header plus the three new ones in the order profile, promo, trial, with the original kept as `defaultHeader`. Tapping the learn-more or subtitle views should open the trial-expired screen with `false` and `LEARN_MORE`. The trial-expired callback path should pass `true` and `TRIAL_EXPIRED` and set the preference flag. Finally, taps on the billing views should do nothing when the selected helper is null or not ready.